In the student group list, if a data result comes back while the fragment is hidden, the pull-to-refresh spinner and the internal "refreshing" state get stuck, so a later retry or pull never runs. Separately, setting up the view a second time on the same fragment instance crashes with an EventBus double-registration error. Both should behave cleanly: no crash, and refresh should recover after a hidden-state result.

Right now the view setup calls EventBus.getDefault().register(this) unconditionally. The comment already warns that a second call on the same instance makes EventBus throw, and the view can probably be recreated while the instance lives on, for example from the back stack. Guarding with isRegistered is the simplest fix. The unregister still happens in onDestroy, so the pairing is unchanged.

In callbackStudentDataList, when !isVisible the method returns right after hideLoadView and a Log.d call. It never clears isRefreshing and never calls refreshLayout.finishRefresh, so the layout stays in its refreshing state and the flag blocks the next attempt. The when branch that picks replace versus append reads refreshLayout.isRefreshing || isRefreshing, which supports that reading. I still drop the list itself, as the docs say, but on that early return I reset isRefreshing and call finishRefresh before returning. I don't route the hidden case through the normal path, because that would change the visible list. A test should check that after a hidden-state result the refresh flags are clear and a new refresh loads data. It should also check that running view setup twice doesn't throw.